The Robolectric tests each reset app-wide state in their own way. Some clear only the database helper singleton, while the location poller, location point manager, broadcast manager and a pending location timer can carry over from one test to the next. Each test should start as a fresh install, so results don't depend on test order.

Right now this outdoor-trail map test's setUp only nulls GenericDbLoader's mDatabaseHelperInstance. It then installs a bare PackageInfo for Google Maps with no applicationInfo. HuntOnMapTest already resets LocationPointPoller, LocationPointManager and LocalBroadcastManager too, and it gives the Maps package an ApplicationInfo. So the suites drift apart. A LocationPointManager left from an earlier test may still have an mTimer pending, which could fire a location timeout into a later test. Nulling the static alone doesn't stop that timer, so I'll cancel it first if the instance and the timer exist.

Rather than copy HuntOnMapTest's longer reset into every test class, I'm putting the reset and the Maps install in two shared helpers on Screens. Every setUp then calls the same code: this file, PremiumTest, PrologueTest, CameraViewTest and HuntOnMapTest. That leaves PackageInfo and ReflectionHelpers unused here. The shared Maps install always sets applicationInfo, so this test now gets the fuller package entry. A test should confirm that these suites pass in any order without leftover timers or stale singletons.